In KnfCurlHandler, the loop that breaks a log line's JSON-like block into key/value pairs keeps the split pieces in an array named `derer`. The name says nothing about what the array holds, which makes the parsing harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The code matches each `{...}` segment of the line with the pattern `\{(.*?)\}`. It splits the match on commas into an array called `derer`. Then it loops over that array, splits each element on a colon, strips braces and quotes from both sides, and puts the result into `map`. The name `derer` is unclear. The comments already describe each element as a "key": "value" pair, so I'm renaming the array to `pairs` to match that.

This is a pure rename: the split, the replace calls and the loop bound stay as they are. I'm not touching the parsing itself. It can still fail on values that contain colons or commas, but that is a separate concern from naming. The variable is local to the loop, so nothing else needs to change. Existing tests, if any, should keep passing. A test feeding a simple `{"key": "value", "key2": "value2"}` line and checking the map contents would confirm behaviour is unchanged.